The game canvas code is full of bare numbers whose meaning you have to look up or take on trust from comments. Examples are font parameters like 0, 1, 16 and 0, 1, 8, key codes 50, 53 and 56, text and image anchors 17 and 3, decimal colour values such as 10243328, and a hard-coded object count of 110. This makes the menu, input and drawing code hard to read and easy to break when something is edited. I want these spelled out in meaningful terms across the canvas and the small helpers that share them. The game must behave and look exactly as it does now.

Right now the canvas builds its fonts with Font.getFont(0, 1, 16) and Font.getFont(0, 1, 8), and wrapText builds another with the same small parameters. keyPressed folds negative codes to their magnitude and then compares against 50, 53 and 56. A comment explains that these are the numeric keys 2, 5 and 8. The help and about screens draw with anchor 17, and the splash uses anchor 3, with the help and splash draws each carrying a comment decoding the number. Menu boxes are filled with 10243328 and highlighted with 16776960. The logo screen uses 0xFFFFFF even though a WHITE constant is already used nearby. The object pool loop runs to a literal 110. None of this is wrong, but each number needs a comment or a lookup, and the comments can drift from the code.

The fix is to use what the platform and the code already provide. For fonts I want Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE and Font.SIZE_SMALL, which are exactly 0, 1, 16 and 8. For keys I want the KEY_NUM2, KEY_NUM5 and KEY_NUM8 constants that the class inherits from Canvas, which are 50, 53 and 56. For anchors I want Graphics.TOP | Graphics.HCENTER for 17 and Graphics.HCENTER | Graphics.VCENTER for 3. Once the code says these things itself, the explanatory comments become redundant. I drop the key-code note and the anchor notes, and keep only the part of the help comment about x = 120 and 30 px spacing. I considered adding private named constants for the menu colours too. Writing them as hex (0x9C4D00, 0xFFFF00) already makes them legible, and inventing names for one-off shades adds little. So I convert them to hex and reuse WHITE where it already applies.

For the object loop I bound it by objects.length instead of 110. This removes a second source of truth. The array is probably declared with 110 slots, and I need to check that declaration so the loop still fills every slot and never runs past the end.

A few edge cases need care. The key comparisons run after negative codes are folded, and the numeric-key constants are positive, so every branch matches the same inputs as before. That includes the check on rawKey against KEY_NUM8 in the hook-shooting path, which compares the unfolded value exactly as the literal did. The conditions in the exit, purchase and GoldBuy branches keep their structure. Only the literal 53 becomes its named equivalent, and the boolean logic is untouched. Anchors I have not touched, such as 0 and 20, keep their current literal values in this pass.

The same patterns exist outside this class, so they change along with it. RandomSource builds its font with the same 0, 1, 8 triple and gets the named form. Hook has a decimal colour, 13304331, which becomes 0xCB020B. Hook also resets ropeLength to a bare 24, which I'll express through Hook.minRopeLength. That field needs a look to confirm it really holds 24 at reset time, so the initial rope length does not shift.

Since everything here should be value-for-value identical, a test should pin that down. It should check that the resolved fonts have the same face, style and size as before, and that pressing keys 2, 5 and 8 (and their negative device variants) moves and confirms the shop and options menus as they do today. It should also check that the help, about and splash screens render at the same positions, that the menu colours match the old integers, and that the object pool still holds the same number of initialised objects.